The Arabic checks in the cart screen disagree with each other. Both the tab labels and the toolbar navigation icon should follow the language the user has saved in preferences, as the other screens now do. That way the Arabic tab labels and the forward icon only appear when the saved language is Arabic, and they always appear together.

Right now ESoukCartActivity asks about the language in two different ways. The tab labels use AppUtils.isLanguageMatch(session, "ar", true). The navigation icon checks session.current.appLanguage with startsWith("ar", ignoreCase = true). These two can disagree, and they may also drift from what the cash request screens now do. Those screens read AppUtils.getPrefs().pull("LANGUAGE_CODE", "en") and test startsWith("ar", true). So I'm switching both checks here to that same preference read. The other option would be to keep isLanguageMatch and fix it, but its exact matching semantics aren't clear to me. A prefix check on the stored code lines up with the existing comment that says any "ar"-prefixed language counts.

One edge case is when no language has been saved. The default of "en" then gives the English labels and the default icon. The "Opened Deals"/"Fund Balance" fallback strings, tabIds and defaultTabId stay as they are. A test should store "ar" and also a regional code like "ar-SA", and check that the localized labels and ic_forward appear. Storing "en", or storing nothing, should give the English labels and no forward icon.